When I write a blog post, a second save or photo upload after an earlier one has finished shows no progress dialog. The activity only changes the message of an old, already dismissed dialog, so nothing appears. Every upload and save should show a visible "uploading"/"saving" progress dialog.

Today `uploadPhoto` and `saveBlogInfos` create a `ProgressDialog` only when the `progressDialog` field is null. `saveBlogInfos` otherwise just calls `setMessage` with `R.string.saving`, counting on the dialog that `uploadPhoto` left open. After the first dialog is dismissed, probably at the end of a save or on an error path elsewhere, the field still holds that dismissed instance. So on later attempts it is non-null and nothing gets shown. I could null the field everywhere the dialog is dismissed, but I would have to find every dismiss site and not miss one.

Checking `isShowing()` at the two creation points is local and handles any dismissal path. `saveBlogInfos` still reuses a dialog that `uploadPhoto` is actively showing and only swaps its message. When nothing is showing, both methods create a fresh dialog. A test should run two saves in a row, with and without photos, and assert that a dialog is showing each time. It should also check that the upload-then-save flow still reuses one dialog rather than stacking two.